When the "don't turn back" event ends because the player changes dimension, the shadow entity stays behind in the level the player left. It keeps lingering there as an orphan. The event should clean up its shadow wherever it is still loaded, not just end the event.

Right now the tick handler looks up the shadow with findShadow in the player's current level using state.shadowUUID. When that lookup returns null, it logs "Shadow missing — ending event", sends the END phase to the client and returns true. The null case covers more than a truly gone shadow. If the player travels to another dimension, the entity is probably still alive in the old ServerLevel. Only the current level is searched, so the event ends and nothing ever removes that entity.

Before ending, I'll iterate level.getServer().getAllLevels(), call findShadow on each, and discard the first match with Entity.RemovalReason.DISCARDED. Scanning every level is simpler than tracking the origin dimension in the state. It also covers any other way the shadow ends up in a different level. The existing log, END packet and return stay the same. A test should move a player to another dimension mid-event and check that the shadow no longer exists in the original level and that END is still sent.